The gift list screen's MVP contract still builds on the old base view and presenter interfaces from the com.garnelin UI library. The rest of the SDK's dialog contracts are moving to the shared base interfaces in the zennerel common extension module. The gift list contract should move with them, so that every screen shares one base and the old dependency can be dropped.

GiftListContract imports IBaseView and IBasePresenter from com.garnelin.ui.interfaeces. Its View adds showData, showEmptyData, showGiftCode and noMoreData on top of that base, and its Presenter adds loadData and getGiftCode. The other contracts in the SDK, such as exit, coupon, VIP and anchor, are switching to IPBaseView and IPBasePresenter from com.zennerel.extension.common.interfaces.ui. If this one stays behind, the project keeps two parallel base hierarchies. I swap only the imports and the extends clauses and leave the screen-specific methods untouched. I don't add an adapter or bridge interface, because that would keep the old library on the classpath.

The real risk is in the implementers. The gift list dialog and its presenter probably override base methods or rely on base-class helpers, and the new interfaces may declare different or extra methods. Those classes need a look and probably adjustment. A compile of the whole module shows any mismatch, and a quick check of the gift list should confirm that loading, paging to "no more data" and fetching a gift code still work.